The permission-status code in PermissionStatusHelper relies on bare magic numbers: -1 stands for the denied status, and 33 is the API level where POST_NOTIFICATIONS becomes a runtime permission. A comment has to explain what -1 means. This is hard to read and easy to get wrong, since the denied check and the two places that compute the status must agree. Replace the literals with the platform's named values. Behaviour must not change.

Right now the exit check in PermissionStatusHelper compares permissionStatus against -1 and carries a comment explaining that -1 is PackageManager.PERMISSION_DENIED. The two status computations, the one that yields systemPermissionStatus and the later permissionStatus sync, return -1 when pushSDK.settings.isUdrEnabled() is true. Both also gate the POST_NOTIFICATIONS check on Build.VERSION.SDK_INT >= 33. The comment in the sync path already insists that the two computations stay identical, because a mismatch would never be cleared. Using PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.TIRAMISU in every spot makes that sameness visible at a glance, and no reader has to remember what -1 or 33 mean. The constants have the same values, so the comparisons and the >= bound stay exactly as they are.

I'm choosing the platform constants over a local named constant in the helper because ContextCompat.checkSelfPermission already returns PackageManager values. Comparing against the same source is the most natural fit. The explanatory comment on the exit condition shrinks to noting that UDR also forces this status. PackageManager may need an import in this file, so I'll check that. No test should change its outcome: UDR-enabled still leads to handleExitWithReason(PERMISSIONS_DENIED), and the API-level branch still switches at TIRAMISU. Existing tests covering denied and UDR paths should keep passing unchanged.